The short-video rows callback hands its listener a paged response typed over an array of rows instead of over the row type. That does not match how the rows are filled in or what listeners expect. The response type should name the row element type.

Today ShortVideoRowsCallback builds a `BasePageRsp<Array<ShortVideoRow>>` and sets `Rows = tmpList.toTypedArray()`, which is already an `Array<ShortVideoRow>`. `BasePageRsp<T>` probably holds `Rows` as an array of `T`, so the current type argument either fails to compile or describes nested arrays that never exist. The cure is to pass the element type, `BasePageRsp<ShortVideoRow>`, in both branches, in the stored `callback` property and in the constructor. I could instead make `BasePageRsp` generic over the container, but the news and local short-video callbacks build the same array-typed `BasePageRsp`, so I'll move them to the element-type convention too and stay consistent with them.

The behaviour stays as it is. A non-empty list sets the flag to true and fills `Rows`. An empty list sets it to false without `Rows`. Both set `IsSuccess`, and the failure path still calls `callback(null)`. Code that constructs this callback with a lambda typed the old way still needs a look. A test should pin down the rows, flag and `IsSuccess` for non-empty and empty input.